The refill confirmation code treats orders as a generic `Reminder`. Its accessors have misleading names: the delivery type comes from `getCount`, the comment from `getMessage`, the patient profile from `getSchedule` and the location from `getProvider`. Readers take these for reminder concepts and misread the analytics and resubmission logic. The order type and its accessors should say what they actually hold, so the confirmation flow reads correctly for both account and guest refills.

Today `RefillConfirmationActivity` overrides `createRefillOrder` and `createResponseRequest` against `Reminder`, and the base activity's `submitRefill` builds tracking contexts from `getCount`, `getMessage`, `getSchedule` and `getProvider`. `RefillOrder` subclasses `Reminder`, so a refill order is nominally a reminder. Its data is really a delivery type, a comment, a patient profile and a location. The base activity's own comment already has to explain that the delivery method comes from "getCount". The type is misnamed, not mis-modelled, so I'm renaming rather than adding an adapter or a second parallel hierarchy. I'm introducing `BaseRefillOrder` as the parent of `RefillOrder` and giving its accessors honest names.

Behaviour must stay the same. The `instanceof RefillOrder` guard still returns null for other subtypes, which the base activity treats as nothing to send. `createRefillOrder` still returns the shared `RefillSession` order, so `setItems` narrows that same instance. Everything that signs against the base type has to move together. That includes the guest activity with its `RefillData` check, the loader base's abstract methods, `RefillResult`'s setter and `NotificationsResult`. Whether `RefillData` now extends the new type, and whether any serialization or persistence depends on the old field names, still needs a look. A test should confirm the tracking contexts get the same delivery method, comment flag, profile id and location id as before. It should also confirm a non-`RefillOrder` input yields a null request.